The city-selection presenter cannot be built or read as it stands. Its reactive chains for loading cities, looking up a city's businesses and fetching a business's airports call methods with short, unclear names instead of the standard reactive and subscription API. The wanted outcome is that these three flows compile against the library and read plainly, with the same behaviour. The loading indicators, the result handlers and the error handling should all stay as they are, so that choosing a city and its airport still works.

Each of the three flows in this presenter, loadBusinessDetail, loadCities and selectCity, builds a chain on a repository call. It applies RxUtil.applySchedulers and subscribes with a result handler and an error handler; loadBusinessDetail and selectCity also show a loading view when the request starts and hide it when the request ends. The subscription is then kept in mSubscriptions. The calls in these chains are named a, Z, J0, C0 and p3. Those names are not the library API, so the code does not compile and the intent is hard to follow.

From their position and arguments, these map one-to-one onto add on the subscription container, compose for the scheduler transformer, doOnSubscribe and doAfterTerminate for showing and hiding the loading view, and subscribe with onNext and onError. I am only renaming the calls. I keep the operator order, the method references and the error handlers: onBusinessError, onCityListError, and the plain printStackTrace in selectCity, which shows the user nothing. I also keep the repository calls: getAirports, getCities and getBusinesses. Adding a user-facing message for the selectCity failure would change behaviour, so that belongs in a separate piece of work. The same unclear names appear in sibling presenters and elsewhere in this class, for example the injection annotation and the EventBus post. Those need the same treatment, or the build still fails.

A test should check four things. The show-loading and hide-loading calls fire around a successful request and around a failed one, since doAfterTerminate runs on both. loadCities never touches a loading view. Errors reach the right handler. Each subscription ends up in mSubscriptions, so that it is released when the presenter is torn down.